Several recordset utilities misbehave today. Converting text to Double, Float, BigDecimal, Short or Byte goes through the Integer path, so "1.5" fails. Those classes also map to an integer field type when they should be float. Locating a value in a column throws when an earlier row holds a null cell. A field's index goes wrong when names differ only in case. Stepping the fields iterator backwards skips the first field. Recordsets built from such data should behave predictably, with tests covering each case.

In RecordTypeCaster, both getTypeFromClass and setValueForClass check for Long inside the Number branch and treat every other Number as an integer. So Double reports IntegerField, and converting "1.5" ends in Integer.valueOf, which cannot parse it. I am adding explicit checks for Short, Byte, Double, Float and BigDecimal next to the Long one. For the type mapping, Double, Float and BigDecimal go to FloatField. Short and Byte can stay IntegerField.

In AbstractRecordset, locate calls getValue(colIndex).equals(value), which throws NullPointerException on a null cell. Objects.equals fixes that, and a null cell then matches only a null value. locateIgnoreCase has the same problem, and StringUtils.equalsIgnoreCase handles nulls. In DynamicRecordset.addField, the new index comes from fieldMap.size(). If that map folds case, which is probably so given how "Id" and "ID" behave, adding both leaves the map size short. Fields after that get wrong indices. fieldArray grows on every add, so its size is the right count.

ItemByCountIterator's previous() pre-decrements, and hasPrevious() returns false at index 0. After next() returns the first item, previous() cannot return it. I will treat the index as the item before the cursor, so hasPrevious() means index >= 0. previous() will fetch and then step back, and previousIndex() will return the index itself.

The test should cover these cases. It converts "1.5", "2.25" as BigDecimal and "3" as Short, and checks the FloatField mappings. It builds a recordset with "Id", "ID" and "Name", then checks that "Name" gets index 2. It locates "Bob" past a row with a null cell, both exactly and ignoring case, and checks the row index. Last, it walks the fields iterator next, then previous, then hasPrevious, and expects "Id" both times and false at the end.